The refund-form tests for balance refunds, consultation refunds and prescription-order refunds each carry their own private helper for tapping a row in the bank or city drop-down. The helpers have drifted apart. One waits for any rows, one insists on exactly one row and an idle server, and one reads the list before waiting for it to appear. Some of these are likely to be flaky when the city list arrives late from the server. I want one shared way to pick a drop-down row that waits reliably and behaves the same in every refund test.

In BalanceRefundTest the private pick settles until the latest ShadowListPopupWindow is showing with at least one child. It then takes the single TextView whose text matches, asserts that the row is shown and has a size, and calls performItemClick. It does not wait for TestApiServer to go idle, and it does not idle the looper after the click. The consultation test's version requires childCount == 1 and an idle server, and it does idle afterwards. The prescription test grabs getLatestListPopupWindow().listView before settling, so it can hold a stale list or throw on a null one. None of these is a reason to keep separate copies. Each one is just a different set of gaps.

I'll put a single pickPopupRow on MainScreen, since the tests already go through it for tap and steady. Inside a TestApiServer.waitFor loop it advances the main looper by 50 ms each pass. It re-reads the latest popup on every pass, but only if it is showing, and looks for the first TextView row whose text matches. The loop stops once that row exists and the server is idle, which covers the city lookup that fires after the form's pause. After the loop it asserts with a message that the row is shown and has a width and height. It then takes the ListView from the row's parent, clicks with getPositionForView, and idles the looper so the pick takes effect before the next step.

Then each of the three tests calls MainScreen.pickPopupRow, and their private pick helpers and the now-unused ShadowListPopupWindow and TextView imports go. MainScreen needs those imports, plus Looper and Duration, if it lacks them. That still needs a look. Matching on the first row rather than requiring a single row relaxes the consultation test slightly. Its account assertions still check the chosen bank and city IDs, so a wrong pick would still fail.